The places autocomplete dropdown has a threading problem. The adapter's result list is replaced on the filter's background worker thread, while getCount and getView read that same list on the main thread. This can make the dropdown show inconsistent rows or crash. Results should only ever become visible to the adapter on the main thread.

Today performFiltering assigns the Google or HERE autocomplete output straight into resultList on the worker thread, then puts that same list into filterResults. A comment even admits that the list is replaced off the main thread while getCount and getView read it on the main thread. publishResults later runs on the main thread through Coroutines.main, but by then the adapter's data has already changed underneath it. The fix is to keep the fetched list local in performFiltering and only carry it through filterResults.values and count. The assignment to resultList then moves into the main-thread block in publishResults, next to notifyDataSetChanged. That block has to cast values back to ArrayList<PlaceMap>?, which needs an unchecked-cast suppression.

I apply the assignment only when constraint.length > 3. That mirrors the filtering guard, although performFiltering also skips a null constraint, and publishResults reads constraint.length directly. So I should check how a null constraint reaches it. For short queries the previous list stays as is. notifyDataSetChanged still fires only when count > 0, but a failed request still replaces the old list with its own result, and the previous rows are invalidated as the existing comment describes. A test should pin down that resultList is written only on the main thread and that getCount reflects the new results after publish.